Length compensation with double-edge detection is wrong, and it can crash. When it reads the points of the first and last z-plane to find each end's highest point, it treats a plane's end index as inclusive. It therefore picks up the first point of the next plane. On the last plane it reads past the end of the side point list. The mirror-point scan over each plane has the same off-by-one. Plane ranges should be read the same way everywhere, so each end's height comes only from that end's own points.

Today three loops walk a ZPlane from startIndex through endIndex inclusive. One is the per-plane scan that collects middle-region points near the centre line into notFrontMirrorList. The other two are in the compensation step, which reads the first and last entries of zPlaneFilterResultList[0] to find a top height at each end. The existing comment in the first loop admits the mismatch: endGasFilter and lengthFilterLittleThing stop before endIndex. So endIndex is really an exclusive bound, and these loops overrun it by one point. For the first plane, that extra point belongs to the second plane and can become the "top". For the last plane, the index equals the size of threeDPointListSide[0] when that plane ends the list, so get(i) probably throws.

The fix is to make all three loops stop before endIndex and to drop the comment that excused the difference. I could instead shrink endIndex where planes are built. But the two filters the comment names already treat it as exclusive, and changing the producer would break them. So changing these consumers is the consistent choice. I still want to check other readers of ZPlane ranges in this class for the same inclusive pattern. The region == 0 filter stays as it is. A plane where start equals end now yields no points, which the height lists should already handle when empty.

The test should build two adjacent planes, indices 0 to 2 and 2 to 4, over four points. The first point of the second plane and the last point of the list must be distinctive, so that any overrun either changes a top or throws. With bDoubleEdgeDetect on, yBaseValue[0] at 6000 and carLength at 8000, the end corrections come to 13 and 12, so the test should assert 7975.